The runnable classes in the level-completion code have numbered, generic names like TransitionRunnable2, TransitionRunnable3, NoOpRunnable2 and NoopRunnable. From a name alone you cannot tell which star animation or which no-op a class is for. They should be renamed to say what they do, so the star-reveal and rate-dialog code is easier to read and maintain.

In LevelScreen, the star reveal posts a TransitionRunnable2 at 1200 ms when i is 2. That class fades the third image into the transition drawable, bounces it, then clears the handler's pending messages, so it is really the Zen third-star step. BoxRoundScreen posts TransitionRunnable3 at 600 ms for the second star on the dark side. The rate-dialog calls pass either NoOpRunnable2.INSTANCE or NoopRunnable.NOOP. These two are hard to tell apart: one has an empty run, and the other carries a kind field whose shared instance is kind 1, which its own comment says returns at once. The near-identical names invite passing the wrong one.

I'll do pure renames with no change in behaviour: ZenThirdStarRunnable, DarkSideSecondStarRunnable, RateDialogNoOp, and KindNoOpRunnable. The last keeps the kind in its name because its run does more than nothing for other kinds. I'm not merging the two no-ops, because their run methods differ. Every reference, including constructors and the static fields, has to move with the classes. Other users of these classes probably exist, so I still need a project-wide search. A build passing is the main check, and the star timings and dialog delays should stay the same.